Tests based on the shared app test base leak socket state into one another. When a test ends, the online socket's disconnect event can still be handled afterwards and reconnect the socket during the next test, and background threads owned by the singleton keep running. Teardown should leave nothing from one test able to act in the next, so tests stay isolated and deterministic.

Right now stopApp calls disconnect on the SocketOnlineSingleton and then runs stopThreads on it, which walks the instance's non-static declared fields and shuts down any ExecutorService and cancels any Timer. The socket's event listeners stay attached, though. Disconnecting fires a disconnect event, and a handler registered on it can run after the test is over and reconnect, so the next test starts with a live socket it never asked for. The singleton may also hold plain Thread fields, and stopThreads does nothing with those, so they keep running too.

The fix has two parts. First, before calling disconnect, I read the private "socket" field by reflection and call off() on it, so no listener is left to react to the disconnect. The order matters, so a short comment should say why. Second, stopThreads also interrupts any Thread field, and its doc comment should mention threads as well as executors and timers. Interrupting is only cooperative, but it matches the best-effort style of shutdownNow. The reflection depends on the field being named "socket" and holding a Socket, so renaming that field would break teardown. A test should check that a test running after a disconnect finds the socket still disconnected.